The order-history tests never check what happens when a driver taps settle or submits a rating while the phone has no network. A driver in a dead zone can hit either button, and nothing pins down that the app tells them instead of hanging or failing silently. I want a test covering both screens opened from the order history: a finished order waiting to be settled and an already settled order waiting for a rating. With the network off, each button should show the usual "turn on the network" toast, and the loading dialog should not stay up.

OrderHistoryJobTest already logs a driver in and drives the history XListView, including pull-to-refresh, and then opens rows by calling performItemClick. Nothing in it exercises the SettleActivity buttons while offline. I want a settlement screen and a rating screen open side by side, so I need two finished orders. One stays unsettled. The other I settle ahead of time: I mark it paid through Host.admin, then call DriverSettle over SOAP. That call needs a verifyStr from Webservice.getVerCode over the waybill plus the timestamp, which is why the Webservice import is needed. I assert that the SOAP call returns "1" so a broken setup fails early rather than leaking into the offline checks.

After logging in, I wait until both waybills appear in the rows. I reload through the history button so the list is fresh, then click each row at its index plus one, because the XListView header takes position zero. Both clicks land on SettleActivity. For the settled order I assert that Evaluate_ll is visible, which confirms it really is the rating variant and not a second settle screen.

Then I call Host.offline and click Settle_bt and Evaluate_bt in turn. I reset ShadowToast before each click so the first toast cannot satisfy the second wait. For each button I wait for the exact text "请开启网络连接,否则影响使用！" and for UIHelper.mLoadingDialog to be either null or not showing. The null case matters because no dialog may ever have been created on this path. Whether the activities already behave this way, or need a fix to dismiss the dialog on the no-network branch, still needs a look.